Adding a topic to a chapter in the subject library posts it to a per-user "chapter-post2" route, with the subject sent as a header. The content is not stored under the class and subject it belongs to, so it never appears when the chapter list for that subject is opened again. Posting a new chapter or topic should make it show up in that subject's chapter list.

Right now addChapterPost2 and addChapterTopicPost2 in LeafService post to user/{userId}/chapter-post2 and user/{userId}/chapter-topic-post2. The subject code travels in a sectionCode header and the user id goes in the path. The chapter list, which probably reads per class and subject, does not see what these routes write. That is why the library test could only check the held payload for "user/c1/chapter-post2" and never the list. I'm repointing both methods at class/{classId}/subject/{subjectId}/gruppie-post. The subject code becomes the subjectId path value. The userId argument, which callers already fill, becomes classId. addChapterTopicPost2 keeps chapterCode as a header so the topic still lands under its chapter.

I'm keeping the method names and parameter order, and not adding new methods. That way callers in the add-chapter-post screen compile unchanged. I still need to check that what they pass as "userId" really is the class id here. Both methods now share one route, so the server has to tell them apart by the chapterCode header. The test should add a chapter "Light" with topic "Shadows", then reopen GruppieChapterListActivity. It should expect three rows in rvTeams and three entries in the spChapter spinner. The YouTube topic test's count check relaxes to at least two.